The resource alias classes use opaque names such as `LayoutIds.layoutId` for the checkout screen's layout, and there are parallel holder classes with numeric suffixes (`LayoutIds2`, `StringIds2`). Call sites and tests can't tell which resource they reference. The aliases should say what they point to, and the tests should follow. Stray ticket-style prefixes in the widget tests' Javadoc (J13, J14) should go too.

The widget test currently inflates the checkout screen through `LayoutIds.layoutId`. That field is really `R.layout.activity_pay_options`, but the name hides it. The payment method views pull their layouts from a separate `LayoutIds2`, and the example activity sets its theme from `StringIds2.styleId`. I'm giving the field a descriptive name, `activityPayOptions`. I'm also folding the method-view and UPI-sheet layouts into `LayoutIds`, with the theme alias living in a style-specific holder, so one class per resource kind is enough. Keeping the numbered classes as forwarding shims is an option, but it would leave the confusion in place. Because this is a rename, every reference has to move together: the example activity, `EmiMethodView`, `NetBankingMethodView`, and probably other method views and the UPI sheet that still need a look.

In this test, the only things that change are the inflate call in `headerBindsThemeTextsLogoOrInitialAndCollapses` and the Javadoc on it and on `payButtonStyledAndSpinnerAnimates`, where the J13/J14 labels mean nothing to a reader. The assertions stay as they are. The header test still has to find the same views in the inflated `CoordinatorLayout`, which confirms the renamed alias points to the same layout.